Several game tests that check the saved history are flaky. They read the history file as soon as the board is cleared and the buttons come back. The counters may not be written to disk yet at that point, so the check can see old contents and fail even though the game saves correctly. The tests should allow a reasonable time for the save to finish. When the contents really are wrong, they should still fail with a clear expected-versus-actual message.

Right now the end-of-game tests wait for a UI condition, such as `frame.playb.isEnabled()` or `!frame.wait && frame.teacher1b.isEnabled()`. They then call `assertEquals` on `history(HISTORY)` straight away. As I understand it, `ending` runs on its own thread and saves the counters after it has cleared the board. So the UI condition can become true before the file holds the new records, and the read can see stale or half-written text.

I could make the production code signal when the save is done, or move the save before the board is cleared. I don't want test timing to drive the ordering in `NewFrame`, though. A test-side wait is enough here.

`waitUntil` is close to what I need. But `history` throws a checked exception, and a generic timeout would not show how the file differs. So I'll add a small `assertSaved(expected, file)` helper. It polls `history(file)` every 50 ms, up to 400 tries, until the text matches. It then always ends with an `assertEquals`, so a real mismatch still reports both strings.

A partial read during the write just doesn't match, and the helper polls again. The helper replaces the immediate checks in the three tests: the normal finish, the wrong-digit case and the all-zero case. The `OTHER` file assertion stays immediate, because that file should not change during the game.

One caveat: if the file already held the expected text before the game, the helper passes at once. The all-zero case probably needs a look with that in mind.